Some local variable names in the response handlers are unclear or misspelled. The parsed song-list payload is held in `da`, and the songs for each category are collected in `paths`, though they are `Song` objects, not paths. Renaming them so each name says what it holds makes the parsing easier to read and maintain. Behaviour must not change.

In `onResponse`, the code builds a JSONObject from `response.getData()` and names it `da`, then reads its "info" array. For each category it reads "sdata", fills an `ArrayList<Song>` called `paths` with title, url and cate_name, and puts that list into `musics` under `cate_name`. The name `paths` suggests file paths and hides that the list holds `Song` objects. `da` is just a clipped "data". I am renaming them to `data` and `songs`. This is a pure rename: every use inside the method changes together, and the JSON keys, adapter calls and map entries stay exactly as they are.

The same tidy-up covers similar handlers elsewhere, such as `inf0` becoming `info` and `balace` becoming `balance`. Within each method I need to check that the new name does not shadow a field or clash with an existing local. Here, `data` does not collide with `info` or `sdata`. No new tests are needed. Existing behaviour should hold: categories are still appended to `cates`, and the first position is still selected.